On the JD category goods screen, the list can show wrong or duplicated goods. This happens when the user changes the sort, or pulls to refresh, while an earlier page request is still loading. Responses that arrive late are merged into whatever list is current. Only results that match the current sort and the current paging should change the list.

Right now getList builds the request from the fields pageNo and sortType. The success callback then reads pageNo again when the response arrives, and clears dataList if that value is 1 before appending. Those fields can change while the request is in flight. Suppose the user taps another sort, or refreshes back to page 1, while a page-3 request is pending. The old response then either gets appended to the new list, or, if pageNo is now 1, wipes the list and inserts stale items. I'll capture the page and sort into final locals at request time. In onSuccess I'll discard the response if the captured sort no longer matches sortType. I'll also discard it if the list has gone back to page 1 while the request was for a later page. The clear decision will use the captured page, not the live field.

I considered cancelling in-flight requests instead, but that depends on the HTTP helper's API, which I'd need to check. A dropped response returns before finishRefresh, which probably isn't a problem because the newer request will finish the indicator. A test should check two things. A delayed page-2 response for an old sort must leave the list unchanged. A page-1 response must still replace the list.